The view binding classes, including the one for view_mini_filter_brush, implement an interface and use a child-lookup helper whose names (a_2, b_2.a in package x0) are unclear and are not the standard AndroidX view binding types. Code that expects an androidx ViewBinding cannot accept these bindings. They should be real AndroidX view bindings, and their required-view checks and errors should behave as they do today.

Today ViewMiniFilterBrushBinding implements a_2 and finds imgFilter, noneImage, titleFilter and viewBg through b_2.a(rootView, id). It casts each result except viewBg and leaves the missingId block on the first null, so the reported ID is the first one missing in that order. That is exactly the contract of androidx.viewbinding: ViewBinding for the root accessor and ViewBindings.findChildViewById for the lookup. I will make the class implement ViewBinding and call findChildViewById, and change nothing else. The lookup order, the casts (imgFilter stays a BrinotoImageView here, unlike the SVGImageView in ViewMiniFilterBinding) and the break-on-null flow stay as they are. I could keep a_2 and make it extend ViewBinding, but that keeps the unclear names in every binding. Using the library types directly is simpler. I should still confirm that b_2.a really searches descendants the way findChildViewById does, so that lookups don't change.

The same swap applies to the other binding classes, such as ViewMiniFilterBinding, ViewAnimListingBinding, ActionbarSearchBinding and ViewSaveSharePopupBinding. The module needs the androidx viewbinding dependency, and the x0 types can probably go once nothing references them. A test should inflate view_mini_filter_brush, check that the binding is a ViewBinding and that getRoot returns the RelativeLayout, and check that a layout missing noneImage fails naming that ID.